In the business user-management screen, a manager can disable a user from that user's row, but there is no way to change that user's phone number or set their login password. Both should be available from the user's row, so staff can fix account details without the user.

Today the user-management test covers only the disable switch. Tapping it shows "已禁用" and posts /front/assets/updateUserState with state 1 and userId 2002. There are no row actions for the phone number or the login password. I want two row actions, 修改手机号 and 设置登录密码. Each opens an input ("请输入新手机号" or "请输入新密码"), and 确定 submits it. The requests go to /front/user/replaceAccountMobile and /front/user/settingPassword, and on success a "修改成功" toast appears. Each request body carries the row's userId. It must not carry the logged-in account's id, which is the easy mistake to make.

I'll extend the existing test and reuse the same row, userId 2002, right after the disable step. It should tie each action to the right endpoint and the typed value, 13600136000 for the mobile and abc123 for the password, together with userId 2002 in each body. The mock server probably needs canned success responses for both paths, which still needs a look.